The profile editor crashes or misbehaves in three places. A user who has never set a birthday cannot open the editor at all: the screen fails as soon as the profile loads. In the hometown picker, changing the province leaves the county wheel showing entries from the previous province, so the saved hometown can mix, say, a Guangdong city with a Beijing district. Picking a photo from a gallery whose provider returns no file path crashes the screen. The editor should open with an empty birthday, always save a consistent province, city and county, and ignore a picked photo that has no path.

When the profile loads, the birthday is built as an empty string plus getUserBirthday(). An unset value becomes the literal "null". The code then calls subSequence(0, 10) for birthday_txt and for the constellation. On a four-character string that throws, so a profile without a birthday takes the whole editor down. The code comment even states the assumption that the server value is at least 10 characters. I will guard both setText calls with a length check of at least 10, and otherwise leave birthday_txt and constellation_txt empty. Both derive from the same prefix, so they share one condition. The comment should say that an unset birthday shows nothing.

In the hometown dialog, the province wheel's listener calls updateCities, which rebuilds the city wheel and resets it to index 0, but it does nothing to the county wheel. The county wheel is probably rebuilt only by the city wheel's own change listener. If the city index is already 0, resetting it fires no change, so the county wheel keeps the old province's array and index. cityTxt is then composed from mismatched data. I will also call updatecCities(ccity, ccities, newValue, 0) in the province listener, before cityTxt is built, so both dependent wheels are rebuilt and reset together. It is simpler to rebuild the county wheel there directly than to force a synthetic city change.

In the gallery result, the content resolver query can return a null cursor. The cursor can also be empty, or lack the DATA column, and getString can return null. Any of these ends in a crash at moveToFirst, at getString or at new File(null). I will reset headImagePath to null first and read the path only when the cursor exists, moves to its first row and has the column. I will close the cursor whenever it is non-null, and call postTitleImg only for a non-null path that exists on disk. Resetting to null matters so that a stale path from an earlier pick is not uploaded again.

Tests should cover three cases. Switching the province after choosing a non-zero county must save the new province's first city and first county. A gallery result with a content URI that yields no path must leave the photo count unchanged. A freshly registered profile with no birthday must open in the editor without crashing.